The booking-workout screen's finish-workout logic no longer builds. It refers to a UI state type and field that the view model does not define, and it calls the repository's finish method with parameters that method does not take. The module needs to compile again so users can finish a booked workout, with the existing loading and error behaviour kept.

Today `finishWorkout` is an extension on `BookingWorkoutViewModel`. It sets `StateBookingWorkoutUi(isLoading = true)`, but the nested class is `StateBookingWorkoutUI` and its flag is `loading`. It also reads `stateFlow`, `workoutItems`, `basicData`, `accessToWorkout` and `workoutRepository`, which are all private in the view model, so an extension in another file cannot reach them. The view model's dispatch calls to `BookingLoadWorkoutCoroutine` and `BookingProcessActionsCoroutine` need to call the `getWorkout` and `processMultipleActions` extensions directly. Those extensions, like `finishWorkout`, also need the needed members made internal.

Here I use the nested `StateBookingWorkoutUI` qualified by `BookingWorkoutViewModel`. The sibling files instead use an import alias. I fill the repository's current parameters (`workoutId`, `workoutDescription`, `objective`, `workoutDuration`, `equipmentType`, `workoutRpe`, `workoutBlocks`) with `basicData.name` and the id-cleared `workoutItems`, and pass null for the rest. With this, `scheduleId` and the `accessToWorkout` ids are no longer sent. That mapping still needs a look against what the backend expects. The loading-first state, the error state on failure and the `onResult(result.data)` call on success stay as they are. A test should pin down three things: loading is emitted first, a failed result ends in `responseError = true` with no callback, and the repository receives items with their ids cleared.